On the scheme detail screen, the slab rows shown under "Slab Info" disappear once the list scrolls far enough to create new row holders, such as scrolling down to "Scheme Info" and back up. Slab rows should stay put whatever the scrolling.

Right now SchemeDetailsAdapter creates a fresh SlabInfoAdapter every time onCreateViewHolder runs, and onBindViewHolder attaches whatever instance is current. setSlabDetails loads rows into that field. When scrolling makes new holders, the field is replaced by an empty instance, and any row bound afterwards shows nothing. The data isn't lost in the network layer; it's orphaned in an earlier instance. That also forces setSlabDetails to wait until some holder exists. I'll create the SlabInfoAdapter once in the constructor and have every holder share it. Rebinding in onBindViewHolder still attaches the same object, so recycled holders keep working. I'm not repopulating each new instance, because that would mean keeping the slab data somewhere else anyway.

For the test, after the headers and slab rows arrive, I scroll to the last position and back to 0. I wait until those holders exist, and only then open "Slab Info". The table must still appear, and the request must still carry schemeId=SCH1.